There is no way to bring a customer's standard delivery quantities in line with what is actually being delivered. Users want to take a start date and have each day's standard amount on the customer's active standard delivery lines set to the rounded average quantity delivered on that day since then. Amounts with no delivery history in that period must stay as they are. They should also learn how many amounts were changed.

The persistence delegate for standard delivery lines counts things but has nothing that rewrites a customer's STANDARDDELIVERYAMOUNT rows from DELIVERYHISTORY. The operation is declared upstream, so the delegate has to implement it here. I could loop over the lines in Java and average the history per line and day, but a single set-based update is simpler and keeps all the work in the database. It uses a correlated subquery for the amount, and the result of execute gives the count directly.

An amount row A matches history through its line L, the line's standard delivery S and the product list entry P. The history's DISTRIBUTIONPOINT_ID must equal the one on S, PRODUCT_ID and SIZEDEFINITION_ID must equal those on P, DAYNUMBER must equal A.DAY_ID, and DELIVERYDATE must be on or after the start date. I keep that join in one string and use it twice, once inside round(avg(...)) and once in an exists guard. An avg over no rows is null, and without the guard it would wipe amounts that have no history. Only lines on the customer's product list count, and a line counts only if its DATEINACTIVE is null or later than current_date. SYSTEMUSER_ID and TIMESTAMP are stamped too.

A test should pin down several cases. The average must be per day and rounded, and history before the start date must be ignored. An amount without history must keep its value, and so must inactive lines and other customers' lines. The return value must match the number of rows changed.